ApmService is moving to a Kotlin-style API that exposes its state as properties rather than Java-style getters, so CollectManager's getter calls no longer fit. Collection should keep its current behaviour: empty results without a context, and a retry on the next call.

CollectManager reads the context through ApmService.getContext() in two places. In the cached collection path it returns the still-empty resultJson when there is no context, so the cache stays empty and the next call tries again. getTestCollectData does the same with a fresh JSONObject. ApmService now exposes context, commonData, customData and dataDispatcher as properties. Kotlin callers probably can no longer use the old getter name, so these reads have to move to property access. CommonCollector and CustomCollector need the same change for commonData and customData.

I am only changing how the context is read. The null handling stays as it is, an elvis return on a nullable property, so callers see no difference. A test should cover both paths with no context. In each case the returned JSON must be empty. For the cached path, a later call made once a context exists must then fill the cache.